ImeiFetcher.getImei casts its binder to ImeiService, which does not properly describe the vendor SPCC call it makes. We need a clear type for "ask the SPCC service for a SIM slot's IMEI" so the fetcher compiles cleanly and its contract is explicit.

Right now getImei(simSlotIndex) casts this.service to ImeiService and calls queryImei. A RemoteException is caught and logged under "SPCCScoutNetworkManager", and response stays at its "" default. ImeiService probably isn't a dedicated type for this one query. I'd rather the fetcher depend on a small interface in app.aidl, ImeiQuery, that extends ImeiBinder and declares only queryImei(int) throwing RemoteException. Because it extends ImeiBinder, the cast from the stored binder stays a plain downcast. Its doc can also record that no SPCC service runs on this host, so the SPCC client hands out no ImeiFetcher. I could rework the whole service type instead, but the fetcher only needs this one method.

The behavior stays the same. A binder that doesn't implement the interface still throws ClassCastException, which isn't caught, so the comment only needs the type name updated. Every other reference to ImeiService still needs a look. A test should check that a binder implementing ImeiQuery gets its queryImei result returned for the given slot. It should also check that a RemoteException is logged and leaves the response empty.